The Dagger factory in the messaging SDK declares its product as AccountTypes, but the value it hands back is the module's optional messaging delegate. The binding should be declared as the messaging delegate, so that injection sites receive the type they actually need.

Right now ChatFactory implements Factory<AccountTypes>. Its static provideChat(MessengerSdkModule) returns messengerSdkModule.getOptionalMessagingDelegate() and get() forwards to it. The declared type says AccountTypes, while the value is the optional messaging delegate, and the class comment says the same. The factory should produce MessagingDelegate. So I change the generic parameter, both return types and the import to com.yandex.messaging.MessagingDelegate, and update the comment. I keep the factory shape as it is and change only the type. Sibling factories such as StatusFactory, ChatJobFactory and ConfigFactory are being retyped the same way, so this fits that pattern.

There is deliberately no null check, so an absent delegate is still injected as null. That behaviour stays as it is, and consumers must handle null. Whatever asks for AccountTypes from this binding probably has to switch to MessagingDelegate, and that still needs a look. A test should check that provideChat returns exactly the module's delegate, and that it returns null, without throwing, when the module has no delegate.